Changing the index on a quad sprite should only switch the index and leave its drawn area alone. Today the area can shift or resize whenever the origin is not zero, and copied quad sprites should also keep the original's covered area.

QuadSprite.setIndex calls setBounds(index, frame, bounds.x, bounds.y, bounds.width, bounds.height, 0, 0). The SpriteLayer callers of setBounds pass left, top, right and bottom in those slots; for example, transform.minX and minY go in first and transform.maxX and maxY after. So handing in width and height as the right and bottom edges is only correct when x and y are zero. Otherwise re-indexing changes the extent. The bounds object read here is probably inherited, and it is described in width/height terms.

I'll give QuadSprite its own protected BoundingBox2 bounds, documented as left, top, right, bottom. setIndex then passes minX, minY, maxX and maxY straight through, with no conversion from width and height. The copy constructor must copy other.bounds with setFromBox so that it copies values and does not share the box. Other places that fill or read these bounds, such as subclasses and TriangleSink callbacks, still need a look. A test should cover a sprite with a nonzero origin: setIndex changes only the index, and a copy reports the same bounds.